Every caller of an entity's getResponseData() casts the result to the type it expects, such as a model, a list or a String. Those casts are noise and can only fail at runtime. Callers should get the right type straight from the entity and no longer cast.

In MyOrderCallCarList, two callbacks cast the result of getResponseData(). One takes a Boolean for the success check, where a null entity yields null and Boolean.TRUE.equals avoids unboxing it. The other takes an ObtainXsqAuthModel, where null is reported with a toast. The same pattern shows up across many views and services: the response data comes back untyped, so every caller repeats a cast and trusts the miner to have delivered the right type. My fix is to give each entity a typed response, probably through a generic parameter on the entity base, so getResponseData() returns the declared type. I prefer that to keeping casts or adding per-entity helper getters, because one change removes the casts everywhere.

The null handling stays as it is. The entity == null checks and the later null tests still work, because only the cast goes away. The entity classes and their base have to change as well. Each entity must declare the type its callers already assume, and I still need to check those declarations. A compile of all callers is the real test. I would also pin down that a null response still gives a failure toast, not an exception.